The coupon input flow in CouponInputCoroutine still targets the old GiftCodeAdapter, whose activity field is mActivity and which offers an instance showMessageDialog. The coupon list screen now uses CouponListAdapter instead. The coroutine should work with that adapter: it should build the per-account result messages from the adapter's activity strings and open the result dialog through the new adapter. Without this, the coupon input path no longer matches the adapter that MainFragment uses for the list.

CouponInputCoroutine takes an adapter, a coupon code, a user id and a message list. On a successful result it goes through each CouponInputResponse entry on the main dispatcher. An entry with no account gets the dialog_message_fail string formatted with menu_account. An entry with a positive responseCode gets its account plus the server message. Any other entry gets its account plus dialog_message_retry. On Result.Error it adds a retry line for every account in adapter.accounts. Both paths then show the messages in a dialog. All of this goes through GiftCodeAdapter: its mActivity field supplies the strings and its instance method showMessageDialog shows the dialog.

The list screen now imports CouponListAdapter, so the coroutine needs to take that type instead. The new adapter exposes its activity as activity, not mActivity. Its dialog helper is a static-style call, CouponListAdapter.showMessageDialog(adapter, messages), which takes the adapter as an argument, so I call it that way rather than keeping an instance call. I could add an instance wrapper on the adapter, but calling the helper the adapter already exposes avoids duplicating it. Only the type, the activity field name and the dialog call change. The message logic stays exactly as it is: the empty-account check, the responseCode > 0 branch and the per-account retry lines on error. I assume adapter.accounts is still there on the new adapter with the same element shape. That still needs a look, as does whether any other callers construct this coroutine with the old adapter.

A test should pin down three cases. A response with an empty account yields the fail message naming the account menu. A positive responseCode yields account plus server message. An error yields one retry line per adapter account, shown in a single dialog.